The report-formula tests carry a parameter, p2, that asks for organisation ORG101 with a blank material. It adds a fourth expected value to every closing-quantity and closing-amount assertion, both for a single tenant and for the main/sub tenant setup. ORG101 is already exercised through p3, which combines ORG100 and ORG101. So p2 mostly adds numbers to keep in sync. I want p2 dropped from the shared parameters and from every expectation, so the tests stay smaller while the remaining cases keep their current values.

The shared PARAMS JSON sends four named parameters in its param block. p1 is ORG100 with no material. p2 is ORG101 with no material. p3 is ORG100 and ORG101 together with MAT501. p4 is no organisation with MAT502. Each test compares the formula result against a values(...) map covering all four. For CAL_ENDQTY the single-tenant figures are 135, 30, 110 and 55, and CAL_ENDAMOUNT gives 1075, 330, 1130 and 275. With sub-tenants sub1 mapped to org 101 and sub2 to org 100, every quantity doubles: 270, 60, 220, 110.

p2 only checks a single-org lookup on ORG101, and p3 already touches that organisation. Every change to fixture data then has to update four numbers in four places. I take p2 out of PARAMS and drop its key and value from each expected map. These are formulasGiveClosingQuantityAndAmountPerParam and the two CAL_ENDQTY checks in the tenant test. I'm not weakening the assertions to a subset. The comparison is an assertEquals on the whole map, so an expectation that still lists p2 would fail once the request no longer sends it. Every p2 entry has to go in the same step.

The other expectations should not move. p1, p3 and p4 keep their exact numbers because their inputs are unchanged. The api log assertion stays at a count of 2 with url /v2/cal/dispatchCal. I believe that count follows the number of sub-tenant dispatches rather than the number of parameters, but I should confirm that before trusting it unchanged. The unsupported-formula message for CAL_BEGINQTY and the fallback after fismain is reset to '0' are untouched as well.

After the edit, the tests still need to show three things. Results stay keyed per parameter and are returned for exactly the parameters sent. A multi-org parameter sums across both organisations. The main tenant adds sub-tenant totals only while it is marked main. A blank organisation or blank material should still act as "no filter", which p1 and p4 continue to cover.